List_Main is hard to read because many of its names say nothing or say the wrong thing. The page-change callbacks and the adapter's startUpdate take parameters named arg0, arg1 and arg2. The button behind R.id.alarm is called startButton even though its comment calls it the close button. The add-anniversary button is named as if it wrote letters, and the header's right button is just rbutton. deleteDiary takes "ords" and "delImgUrl", but these are a row id and a photo file name. I want every name to match what it holds, with no change in behaviour.

List_Main works, but its names mislead anyone reading it. The ViewPager listener's onPageScrolled and onPageScrollStateChanged, and the adapter's startUpdate, take parameters named arg0, arg1 and arg2. The framework already defines what these are: position, positionOffset, positionOffsetPixels, state and container. The button bound to R.id.alarm is named startButton, but the comment right above it says "close button". The button bound to R.id.add is newLetterButton, under a comment that says "add anniversary button". The header button bound to R.id.btn_right is rbutton. Its text switches between "검색" and "삭제", so it is just the right-hand button. In deleteDiary, "ords" is passed to store.deleteItem as the row to remove, and "delImgUrl" is only a file name joined to the CoupleDday/diary folder under external storage. It is not a URL.

I am only renaming, so nothing should behave differently. Method names stay as they are: onPageScrolled, onPageScrollStateChanged and startUpdate are overrides, and the names of their parameters are not part of the signature. deleteDiary keeps its name and its (int, String) signature, so callers keep working. I use closeButton, addButton and rightButton, and rename the deleteDiary parameters to id and photoName. These names follow the comments and the way each value is used, not my guess about what the code is for. I am deliberately not touching the body of deleteDiary. The existing comment says the image is deleted only when the row is deleted and that a failed file delete is ignored, and that stays exactly as it is.

The risk in a rename is shadowing or a missed reference. All the renamed button variables are locals of the same enclosing method. Before settling on closeButton, addButton and rightButton, I need to check that no other local or field there already uses those names. In deleteDiary, I have to update every use of ords and delImgUrl: the deleteItem call and the File constructor. The listener parameters are not used in the empty bodies, so nothing else depends on them.

No test needs new behaviour. Compiling the project is the main check, since a missed reference fails the build. A quick manual run covers the rest: switching pages still changes the right button's label, the close and add buttons still respond, and deleting a diary entry still removes its row and its photo file.